Staff can open the centre check-in screen from the responsible-person panel, tick the agreement and sign. Pressing sign-in then just closes the screen. The signature is never uploaded, and the backend is never told who is on duty. Back on the panel, the previous person still shows as responsible. The wanted outcome is a real check-in: the signature is stored and the staff member is registered as the responsible person for their centre. A failure should be reported to them. On success, the panel should refresh to show them on duty. The test should cover this whole path.

Today the sign-in button in CentreCheckInActivity only sets RESULT_OK and finishes. The ClickDispatcher kind 9 gating already works: the button stays disabled until the agreement is ticked and the pad is signed. After that, nothing reaches the server. On top of that, the panel in ResponsivePersonFragment launches the screen with plain startActivity. So even a successful check-in could not report back, and the "on duty" name would stay stale until something else refreshed it.

On click I want to show the progress dialog, upload the pad through SignatureUploader.uploadPad and get back a URL. Then I send POST staff/rp/signin with a "staff" object holding Token, UserId, StaffId and CentreId, all taken from SessionStore, plus the uploaded Signature URL. Only a successful response with a body should set RESULT_OK and finish. A null upload URL, an unsuccessful response or a network failure all go to one failed() path: hide the dialog and toast something_went_wrong, leaving the screen open so the user can retry. This needs a signInResponsiblePerson call on the API service. On the panel side I switch to startActivityForResult with a request code, and on RESULT_OK I call fetchUserPrefs again. That re-asks staff/responsibleperson, rather than patching the displayed name locally from data the activity doesn't really own.

The existing test only ticks the agreement and checks that sign-in stays off, so it proves none of this. I'll rename it to staffCheckInToTheCentreFromPanel and keep that first assertion. Then it unticks, signs the pad with Taps.sign on the SignatureView's pad, ticks again and presses sign-in. The upload probably runs through a started service, so the test calls runStartedService before waiting for the activity to finish. Next it reads the last staff/responsibleperson record and checks that its Signature starts with the backend's URL, which shows the uploaded address went into the request. I keep the Intent that the panel started, so I can feed the result back to main with receiveResult using the check-in activity's result code. Finally the test waits for the panel's name field to change from "Alex Director" to "Sam Educator".

There are edge cases. Tick order matters for the gating, which is why the test unticks before signing and then re-ticks. Passing null data to onActivityResult is fine, because the fragment only looks at the codes. The failure branches aren't covered by this test; they keep the screen open and toast.